The app-walkthrough runner prints each screen's visible view tree, but it never shows the navigation drawer itself. It also skips images entirely, so icons and pictures do not appear in the dump. I want the output to include the drawer's contents before the runner visits each entry, and to mark every visible image. That way the printed walkthrough reflects what a user actually sees.

Right now `run()` starts the app and prints the `Start` decor view, then goes straight into `AppHarness.openDrawerEntry` for each type. The left drawer's own list is never dumped. I'll get the `DrawerLayout` by `R.id.drawer` and open it with `openDrawer(Gravity.START, false)` so it opens without animation. Then `AppHarness.idle()` lets layout settle, and I print `R.id.left_drawer`. After that I close it the same way. Closing matters because `openDrawerEntry` probably expects to open the drawer from a closed state. I'll check that helper to be sure it doesn't rely on the drawer being in some other state.

In `print`, only `WebView` and non-empty `TextView` get output today, so `ImageView`s print nothing. I'll add an `[image]` marker for any `ImageView` that has a drawable, and check it first in the chain. Empty `ImageView`s still fall through to the existing branches as before. Views that aren't visible are still returned early, so hidden images stay out. To verify, the dump should show the drawer entries and `[image]` lines at the expected places.